The OpenIM startup delegate uses naming that breaks Java conventions. A mutable static field holds the "openIM" feature constant, and it has the same name as the OpenIMModule class. The local variable AppKey is capitalised like a type. This makes the code confusing to read next to the module class. I'd like these names cleaned up to follow standard conventions, with no change in behaviour.

Right now OpenIMModuleDelegate keeps the feature name in a non-final static called OpenIMModule, which shadows the class name of the module it configures. onApplicationCreate reads "AppKey_Android" into a local named AppKey. The value is never reassigned, so a private static final constant fits it. I'll call it FEATURE_NAME and the local appKey. I'm not building a shared constant between the delegate and OpenIMModule. OpenIMModule gets the same FEATURE_NAME and appKey treatment on its own, so the two classes read alike.

Behaviour must stay the same. The empty-key check still skips both AdviceBinder binding and YWAPI.init. YWAPI.init still runs only when SysUtil.isMainProcess() is true. The rename reaches other code. OpenIMModuleTest resets static fields by reflection using string names, so its "AppKey" must become "appKey", or getDeclaredField will throw. A test should confirm that setUp still resets those fields and that initYWIMKit still reports an error when the key is empty.